Role checks across the app compare currentRole against bare integers such as 2, 3, 4 and 0, so readers cannot tell which role a branch targets and a typo slips by unnoticed. Role comparisons should read by role name and mean exactly what they do today.

In the flower details screen, the second tab picks FlowerDetailsPlantationPreferencesFragment when currentUser?.currentRole == 2 and FlowerDetailsPlantationsFragment otherwise. The comment has to explain that "role 2" means something, and the same literal appears in the plantation list, search results, the bottom tabs deep link handler and the main screen. Elsewhere, 3 is the plantation role and 0, 4, 5, 6, 7 are guest, cargo forwarder, handling agent, airline and trucking. I would rather put these values behind named constants in one shared place, UserRoles, than add more comments or a per-file constant, since the numbers are shared across the app.

The constants must keep the exact integer values, so ROLE_CUSTOMER is 2. The comparison stays a plain equality on a nullable Int, so a null currentUser still falls through to the plantations list. Each affected file needs the UserRoles import. A small test should check the constant values against the server's role codes, and check that role 2 still gets the preferences fragment.